Reopening or dismissing the menu sheet several times leaves old menu instances still reacting to back stack changes on the activity. Their callbacks keep running after the sheet's view is gone, which can make a stale fragment try to load data and crash for want of a context. Each menu should stop listening once its view is destroyed, and data loading should not run for a fragment that is no longer attached.

In MenuFragment's setup path, when activity is non-null, I register a back stack listener on the activity's supportFragmentManager as an inline lambda calling onBackStackChanged(). Nothing ever unregisters it, and since it is a fresh lambda each time there is no reference to pass to removeOnBackStackChangedListener anyway. The activity's fragment manager outlives the sheet, so every time the menu is shown a new listener piles up, holding the old fragment. When the back stack later changes, the dead instances run onBackStackChanged, which probably leads into loadData. loadData only checks loading and isDetached before calling requireContext(), and a fragment that has been removed but not detached still passes that check and then throws.

I'll keep the listener in a single property and register that instance. I'll unregister it in onDestroyView, before super, using activity?.supportFragmentManager. onDestroyView mirrors where the view-related setup happens, and onDestroy or onDetach would leave a window where the view is gone but callbacks still arrive. As a second guard, loadData should also return when !isAdded, which covers callbacks already in flight and the delayed Handler post. A test should show the sheet, dismiss it, change the back stack, and check that the old fragment neither loads nor crashes.